The consent flow's listener code is hard to read and maintain. The activity it works with is typed with an unclear name, F_2, rather than the AndroidX FragmentActivity it actually is. The GDPR dismiss callback is passed through an extra wrapper before reaching the listeners. The code should use the real activity type and hand the dismiss callback on directly, without changing when the consent form is shown or dismissed.

Today ConsentUpdateListener reads consentState.activity as an F_2. Only when that activity is non-null does it call consentForm.show with a ConsentStatusChecker. When it is null, the form is not shown and dismissCallback is not called from that branch. In the load path it wraps dismissCallback in a CallbackWrapper with argument 2. The same wrapped callback then goes to both the success and the failure listener, so either outcome ends the flow through it. F_2 tells a reader nothing. The wrapper adds a layer of indirection around something that is probably already a two-argument function, since the success listener takes it as a Function2. So I want to type the field as FragmentActivity and pass dismissCallback itself as gdprCallback.

ConsentState declares the activity field and its constructor, so it has to move to FragmentActivity at the same time. So do the other places that use F_2, such as ConsentResponseHandler and the purchase listener. I should check whether anything else constructs CallbackWrapper before dropping its import here. The null-activity guards stay as they are, and the comment about the "wrapped" callback may need rewording. A test should check three things: load success and load failure both invoke dismissCallback exactly once; the form is shown on a FragmentActivity; and with no activity, the form is not shown and this listener does not call dismissCallback.